The project does not compile. The services that wrap the backend API call it with named arguments whose names no longer match how the API methods declare their parameters. The device identifier is passed as `imei`, and the tariff-list call passes its service id as `srcId`. Several presenters and services in other parts of the app have the same kind of stale names. I want every call site to use the parameter names the API and services actually declare, so the app builds again. The same values must still reach the same endpoints: the stored IMEI, account, group and ids.

Each method in MySampoServicesService follows the same pattern. It reads the token, the group, `settingsService.imei!!` and `settingsService.account!!`, then calls the matching `apiService` method with named arguments: `imei = imei`, `account = account`, `grp = grp`, plus one or two specific ids such as `svcId`, `phone`, `password`, `parentSvcId` or `tariffId`. `connectExtraTariff` spreads the same arguments over several lines. `getTariffsList` passes `srcId = srcId`.

The mismatches are in the argument labels, not the values. The API methods probably now name the device identifier `deviceId` rather than `imei`, and `getTariffsList` probably expects `svcId` where this code still says `srcId`. In Kotlin a named argument has to match the declared parameter name exactly, so every one of these calls fails to resolve. Other wrappers, such as PayService and StatisticService, call the same API with the same `imei = imei` pattern, so they need the same relabelling. In PayService a few other labels also change, for example `password = pass` and `days = daysCredit`.

One option is to rename the API parameters back to `imei`. I won't, because the surrounding code is converging on `deviceId`, and reverting would only move the mismatch elsewhere. Another option is to drop the names and pass the arguments by position. That would compile, but `deviceId`, `account` and `grp` are probably all strings, so a reordering in the API would silently swap values instead of failing to build. Keeping named arguments and correcting the labels is the safer fix.

What stays put matters as much as what changes. I keep the local variable called `imei` and keep reading it from `settingsService.imei`. I change only the label it is bound to, so the same value reaches the same parameter. `getTariffsList` keeps its own `srcId` parameter, and only the label on the API call becomes `svcId`. The `!!` dereferences stay as they are, so a missing token, account or IMEI still throws before any request is built, as it does today. No public method signature of this class changes in this file.

Callers outside this class need a look too. SMSInformationPresenter calls `connectSmsInfoSecondStep(code = ...)` and `closeSvcBis(sampoSvcId = ...)`. These no longer match what the service declares, which is apparently `password` and `svcId`, judging by how those names are forwarded here. Those labels need correcting as well. SupportService should move from the `getToken()`-style getters to the `token`/`account`/`imei`/`phone` properties and adopt `authToken`, `account` and `deviceId`. Presenters that build `LoadPointSampoModel`, `AddPackTVSampo` and `LoadChosenTariffSampoModel` with outdated field names need the same treatment. I should compile the whole module afterwards to catch any remaining stragglers.

The first check is simply that the project builds. Beyond that, a unit test with a mocked `apiService` should confirm the bindings for each wrapper method. The stored IMEI must arrive in the `deviceId` parameter, the account and group in theirs, and the `srcId` handed to `getTariffsList` in the API's `svcId`. That test guards against a future positional or mislabelled call quietly swapping same-typed values. A second case should confirm that a null stored IMEI or account still throws before any API call is made.